Tapping the voice-playback button in this list adapter can leave earlier MediaPlayer instances unreleased when the previous clip has already finished or is paused. A failed load can also crash the app. Each tap should cleanly replace any earlier player and play the clip, or fail quietly when the clip can't be loaded.

Right now the click handler on viewHolder.button2 releases the shared mediaPlayer only when it is non-null and isPlaying(). A player that has finished playback, or was never started, is not playing, so it gets dropped without release() and keeps its native resources. Repeated taps can pile up leaked players. I'll release whenever mediaPlayer is non-null, whatever its state. Calling release() on a player in any state is fine, and a fresh MediaPlayer is created right after anyway.

The second problem is start(), which sits after the try/catch. If setDataSource or prepare throws, for example an IOException on a bad spk_url[position], the exceptions are caught and printed, but start() still runs on an unprepared player and will probably throw IllegalStateException. Moving start() inside the try, after prepare(), means playback only begins on success. A test should pin down two things: tapping twice in a row releases the first player even after it has completed, and an unreachable URL doesn't crash.